The folder-existence checks in the cloud folder choosers compare HTTP status codes against bare numbers such as 200, 404, 409 and 500. Readers have to recall what each number means. The same literals are repeated across several providers and in the network task. The checks should read as named HTTP statuses, and behaviour should stay exactly the same.

In the Office365 folder chooser, onTaskComplete reports ERROR for a null result and EXISTS for status 200. It reports NOT_EXISTS for 404, 409 or 500, and anything else falls through to the else branch. I want each literal replaced with the matching standard constant from java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. That needs a new import. I prefer these JDK constants over a project-local constants class because they already exist, are widely recognised, and carry exactly these int values. The comparisons stay int equality, so there is no behaviour change.

The other choosers get the same treatment: OneDrive, OneDrive Business, SharePoint Online, Box and Dropbox. NetworkTask's 200 check gets it too, so the codebase stays consistent. I keep each provider's mapping as it is. Box and Dropbox treat only 404 as NOT_EXISTS, and OneDrive treats 404 and 409 but not 500. A test should drive onIsFolderExists with 200, 404, 409, 500, an unmapped code and a null response, and confirm that each provider reports the same status as today.